The ad instance classes each use their own names for the same shared pieces: the adapter field, the per-request config, the state field, the lifecycle overrides and the notify helpers. The Mrec instance uses one set, Splash another, Interstitial a third. The common base class is moving to a single vocabulary, and the Mrec instance has to follow it. Otherwise it no longer compiles, or it stops overriding the right hooks. Behaviour has to stay exactly the same for native, banner and type-3 units: bid, load, cache replay, floor price, destroy and impression tracking.

Today the Mrec instance overrides bidAd, loadAd, initAd, destroyAd, setFloorPrice and sendBidResult. It reads the adapter through adsAdapter, builds request config with getAdConfig(), and keeps lifecycle state in initState. It reports through notifyInitSuccess, notifyLoadSuccess, notifyBidSuccess and the matching failure calls, and tracks impressions through impressionTracker. The Splash and Interstitial instances reach the same things under different names, such as customAdapter, getSlotKey() and getAdUnitId(). The sibling classes are being moved onto one set of names, so the base class has probably been renamed along with them. Every reference in this class has to follow, or the overrides stop matching and the build breaks.

I am keeping this a pure rename and not touching control flow, because each method's logic is subtle. The bid wrapper only runs when the gate callback says so. The mediationId 8 native path reports a price directly, using "0.2" when the price is not positive. The banner branch sets pendingShow and defaults adSize to MEDIUM_RECTANGLE before loading. Destroy hands adnAdInfo to the adapter before clearing it and then returns state to INITIATED. Load failure calls the latency or error report before it sets LOAD_FAILED. I want all of that to stay exactly as it is, so only identifiers change.

Several of the new hook names do not read like what they do. The destroy override becomes setPayload. The "load now" callback becomes onFailed, and the cache replay becomes onLoaded. The floor-price entry point becomes showBid, which takes a ShowListener, and the listener's onComplete becomes onResult. The callback gates are now canShow, isCapped and isReady, all still returning true. Impression tracking goes through manager.onAdLoaded2. These names are unclear, but they are what the shared base and the sibling classes use. The Splash and Interstitial instances map their load, floor and destroy hooks the same way, so I match them rather than invent my own. The NativeAdManager already calls setPayload on the instance it is replacing, which confirms that name is the release path.

One rename needs care. The early return in onBidResult used to test waterfall, and it now reads isDestroyed, while the log message and comment still talk about waterfall instances. I need to check in the base class that isDestroyed really carries the waterfall flag. If it tracks destruction instead, bidding instances would send results wrongly, or waterfall ones would start sending them. The same check applies to reportLatency replacing reportError and markLoadFailed replacing notifyLoadFailed: these must be the same base methods under new names, not different behaviour.

Beyond this file, every other AdInstance subclass and the managers that call these hooks must use the new names, and the NativeAdManager is already moving over. Anything that still calls destroyAd, loadAd(activity, bid) or setFloorPrice on an instance needs a look. After the rename, loadAd and setFloorPrice are the base helpers that take callbacks, and old call sites might still resolve by overload and silently do the wrong thing.

A test should pin down behaviour per adType. Type 1 and type 3 load, floor and destroy, and the type 1 bid, go to the native adapter methods, and type 2 goes to the banner ones. With mediationId 8 the bid succeeds without an adapter call. Destroy ends in INITIATED and clears adnAdInfo or adView. Load failure ends in LOAD_FAILED. A null adapter returns early without calling the floor listener. The bid result is not forwarded when the waterfall flag is set, and it is forwarded otherwise.